The EQ details screen no longer builds against the current shared code. The version checker, equalizer helper, skin view model, EQ repository and view model, input dialog, slider listener, progress bars and the scroll-chart layout have all been renamed or reshaped, and this activity still calls the old names. Please bring the screen in line with those APIs and change nothing the user sees. That covers preset loading and saving, the SJ BLE ±3 dB handling, dialog ranges, the F/Q bars and live youth-skin updates. Until this is fixed, the app cannot ship any change.

Today this activity reaches shared code through names that have changed. It calls `VersionChecker.isNewerVersion` and `EqualizerHelper.isSjBleDevice`, `quantizeGain`, `sendEqCommand`, `loadSoundData` and `checkEqName` as plain static-style calls. It uses `pageTag()` for dialog tags, `setValueRange` on the input dialog, and `getSkin` and `backgroundLiveData` on `DeviceViewModel2`. It reads `deviceInfo.code` to look up the product and toggles `llEqType` and `llAudiophile` in the binding. Its slider listener overrides `onValueChanged` and `onValueFinished`, which take a nullable `MutableList<Float>`. The neighbouring screens are moving to accessor objects such as `VersionChecker.instance` and `EqualizerHelper.INSTANCE`, and to casting values inside their LiveData observers. This file has to follow the same pattern or it will not compile.

I am keeping this to a mechanical alignment, call site by call site, and not adding shims with the old names to the helpers. Other activities are already switching to the new forms, so adding compatibility wrappers would leave two spellings of the same call. Each rename maps one to one. The version check goes through `instance` and the equalizer helpers through `INSTANCE`. The name check becomes `matchEffectName`, sound loading becomes `soundDataOrDefault`, the repository list comes from `EqInfoRepository.InstanceHolder.repository.eqInfoList`, and saving uses `saveEqSettings` with the same arguments. The skin is built with `buildSkinView`, and the youth observer uses `backgroundLive` with `YouthSkin.Companion().forBackground`. The layout views become `bottomPanel` and `leftPanel`, and the listener overrides become `onValuesChanged` and `onValuesCommitted` with a non-null `List<Float>`.

A few spots need more than a rename. `setProgressInternal` now takes a second boolean. I pass `false` on every call, because these are programmatic updates from stored band data and not user drags. I still need to confirm what that flag controls, probably whether a change callback fires, so that no extra command goes to the device. The preset-three handler used to call `equalizerView.reset()` and now calls `hideAllLabels()`. The comment there says the sliders should start clean before new values arrive, so I have to check that `hideAllLabels` really covers that. If it does not, `setValues` at the end of the handler should still overwrite the positions. The observers now cast: `it as Boolean` for the connected state and `it as Array<Float>?` for the range. A null connected value would throw at the cast, so I should check whether that LiveData can ever emit null. The product lookup switching from `code` to `productId` must return the same product, or the theme and the TESNA_BUDS/TESNA_PRO/SJ BLE branches would change without notice.

Behaviour must stay the same. For SJ BLE devices the gain dialog keeps the -3 to 3 range, other devices keep -10 to 10, and typed gains are still quantized. The Q dialog keeps 0.01 to 5 with a hint of 0 to 5. The frequency dialog still takes its bounds from `getRangeForBand`. `toDbGains` still returns early for non-SJ devices. `applyGains` applies range values only on newer firmware when `DataHolder.eqInfo` is null. Saving still keys on `info.mac + name`.

Other files are being changed in step with this one, including the sound effect screen, the device detail fragment and the home screen. Whatever else still calls the old helper or view-model names needs the same treatment. The `values?.let` in the change listener becomes redundant once the list is non-null. It is harmless, though, and I'll leave it alone.

Tests should pin down several things. The module has to compile. Loading preset three should send the command and update both the chart and the sliders. Releasing a slider should select that band and refresh the F and Q bars without sending an extra command. The SJ BLE gain range and quantization should hold. The EQ type row should stay hidden for the excluded products. On the youth theme, a background change should still reskin the chart.